The sick-note ("Krankmeldungen") path in SettingsToggleCoroutine still runs against PaymentMethodUseCase and sends the user through its navigator. That is the wrong owner: this step belongs to the screen-tracking side, and the trail "Dashboard" → "Krankmeldungen" should be reported as a screen view from there. Kind 3 should be built from and run on the screen-tracking view model, recording that screen visit.

Kind 3 of SettingsToggleCoroutine is built through a secondary constructor taking the target, an index and a flag. The create dispatch casts the target to PaymentMethodUseCase for any kind other than 0, 1 or 2. When it runs, it reads navigator from that use case and calls Navigator.navigateWithDefaults with the list "Dashboard", "Krankmeldungen", the index, the flag, null and 8. Per the comment, this kind never suspends and returns Unit. The problem is that this path is wired to the payment-method use case and to navigation, when it should report a screen view through TrackScreenViewModel.

I will change the constructor parameter type, the cast in the else branch of create, and the cast in invokeSuspend together. A mismatch between the constructor type and the cast in create would fail to compile, but one involving the cast in invokeSuspend would only show up as a ClassCastException at runtime. The body now reads router from TrackScreenViewModel and passes it to AnalyticsLogger.logScreen with the same argument shape. I still need to confirm that logScreen takes exactly that shape, and that every caller building kind 3 now passes a TrackScreenViewModel. Lists.ofArray becoming generic should leave this call working. A test should create kind 3 with a TrackScreenViewModel and check that it logs the two-element path with the given index and flag. It should also check that it returns Unit without suspending, and that kinds 0 to 2 behave as before.